Register addresses such as the strap configuration register 0x46C are written as bare hex literals in this EEPROM editor and across the codebase. The same magic numbers show up in many places. They should come from one shared, named source so their meaning is clear and they stay consistent.

The EEPROM editor reads the strap configuration with deviceProxy.readMmapRegister(0x0000046C). It then tests bit 15 (mask 0x8000) to decide whether the chip is in fabric mode, and compares that against the EEPROM header's mode. The only thing explaining that number is the comment above it. Other forms and devices repeat literals the same way, for example 0xBFC and 0xD90 for AHB access and 0xBBC and 0xD60 for trained coefficients. The fix is to point everything at named entries in the shared utilities constants class, so I'm importing pde.utilities.PdeCommons here and using its strap config register address.

I could keep a private static final in this class instead. That would duplicate what other files now reference centrally, so I'm not doing it. The 0x8000 mask stays inline, because it is a bit test rather than an address. Behaviour must not change. The constant has to equal 0x46C as a long-compatible value. A test should confirm the editor still reads address 0x46C and still classifies 0x8001 as fabric mode and 0x0001 as switch mode.